The favourite units screen has to work against the current repository and LiveData accessors. Right now it observes the favourite ids through a getter call and asks for unit overviews through an outdated repository method. Both need to line up with the current APIs so favourites keep loading their overviews.

In its init, `FavoriteUnitsViewModel` sets `loading` to false. It then adds a source built from `getFavoriteUnitNames()`. Every id list it receives sets the empty flag. Only a non-empty list starts a fetch, so an empty list makes no request and leaves any overviews already posted as they are. The fetch runs in `viewModelScope`. It wraps the ids in a `SimilarHomesRequest` and calls `bookingDataRepository.getUnitOverviews`. On success it posts an `Event` to `unitOverviews`; on failure it routes to `handleError`. Related view models are being moved onto renamed repository, analytics and LiveData members at the same time, so this one has to follow.

I want the smallest change here. I will observe the `favoriteUnitNames` property in place of the getter call, and switch the lookup to `getUnitOverviews2`. The request wrapping, the empty-list skip, the progress posting and the result branches all stay the same. I still need to check that `getUnitOverviews2` takes a `SimilarHomesRequest` and returns the same `Result` shape. A test should pin down three things: an empty id list sets `loading` true and issues no request, a non-empty list calls `getUnitOverviews2` with those ids, and a failure reaches `handleError`.